The binding classes get their default binding component from a method called `DataBindingUtil.i()`. The name says nothing about what the method returns, so the inflate and bind helpers are hard to read. Every generated binding should get its default component through a clearly named accessor, and the comments that describe this behaviour should use the same name.

The no-component overloads in this binding class all pass `DataBindingUtil.i()` to their component-taking counterparts. These are the three-argument `inflate`, the single-argument `inflate`, and `bind(View)`. The comment above the first one also mentions `i()`. The method's purpose is not clear from its name. I'm pointing these call sites at `DataBindingUtil.getDefaultComponent()`, which states that it returns the default component. Wrapping `i()` in a local helper is an option, but it would leave the unclear name in place and add indirection in every binding class. The delegation structure stays exactly as it is, so behaviour is unchanged as long as the new accessor returns what `i()` returned.

Many binding classes use the same pattern, including the pad button, fence map, family list, work mode and share friend bindings. All of them have to switch together, or some will still point at the old name. I also need to check that `getDefaultComponent()` exists on `DataBindingUtil` and that no remaining caller depends on `i()`. A test should confirm that `inflate(inflater)` and `bind(view)` still produce a binding using the same default component as before.